Tapping "Зарегистрироваться" on the login screen opens a register route that shows nothing, so nobody can create an account from the app. The route should show a working registration form with e-mail, password and confirmation. Mismatched or too-short passwords must be refused before any request is sent. A successful registration should move on to the confirm-email screen for the address entered.

The sign-in route content in `wg` handles kind 0 by rendering LoginScreens.LoginScreen. Every other kind falls to a default branch with a TODO that returns without composing anything, so the register route is blank. StartupViewModel has `signIn` but no way to register, and the registration reads `state` by that name, so it should become a plain field. I'll have the default branch render the registration route with three callbacks. A session opens the main route through ResourceLoader.openMain. A pending confirmation navigates to "confirm_email/" with the e-mail URL-encoded so characters like "@" survive the path. Back pops the stack. In the view model, `register` sets LoadingState, calls `authRepository.register`, then sets EmailConfirmationRequired(email) or an ErrorState with a Russian fallback message.

The tests in SignInTest should pin down the client-side guards. Mismatched passwords show "Пароли не совпадают". A five-character password ends with "Минимум 6 символов" appearing twice, once as the form's hint and once as the refusal, and never the backend's "Password should be" text. In both cases no mail is sent and the route stays "register". A valid submit should reach "confirm_email/{email}", with exactly one mail sent to new@example.com.